In the notice banner, tapping "查看全部" opens the full notice list, but the banner keeps its current selection. "关闭" already clears the selection. "查看全部" should clear it the same way, so the banner is not left in a stale expanded or selected state after navigating.

Inside NoticeBanner, the "查看全部" Text's noRippleClickable only calls openNoticeList(navigator). A comment next to it says plainly that selectedIndex is not reset here, unlike 关闭. That means after the user jumps to the full list and comes back, selectedIndex still holds whatever notice was picked. The banner probably still shows the detail or expanded view for that notice, which 关闭 is meant to dismiss. I want both actions to leave the banner in the same state.

The smallest fix is to set selectedIndex.value = -1 before calling openNoticeList(navigator). That mirrors what the comment says 关闭 does, and it sets the value before navigation starts. I considered resetting only when the screen returns, but that would add lifecycle handling for no clear gain. I also update the comment so it no longer claims the reset is missing. A test should tap "查看全部", then check that selectedIndex is -1 and that openNoticeList is still called, including when the navigator is null.